Callers of the paged search panels and the search combo boxes still have to cast every selected row back to its row-data type, for example ProductSearchRowData. These casts are noise, and a wrong one fails only at runtime. Selected-row accessors should return the concrete row type, so call sites need no casts and type mistakes show up at compile time.

Right now ProductSearchDialog casts the element from getProductSearchPanel().getSelectedData().get(i) to ProductSearchRowData. In returnData it casts getPagedSearchPanel().getSelectedRowData() the same way before calling getProduct().getProductNum(). The same pattern repeats across the SO, PO, TO, WO, MO, RMA, BOM, UOM, receiving, custom field and inventory panels, and in combo-box lookups like cboTaxCode. The cause is that the shared paged search panel and its table model probably expose rows as a base row-data type. So every subclass has to cast, even though each one builds only a single row type in getRowData.

I plan to make the paged search panel, its table model and the combo's selected-data API generic over the row type. Each panel then declares its row type once. A narrower alternative is to add typed wrapper getters in every panel, but that copies code and leaves the casts inside the wrappers. Once the types are generic, the casts here and in the other classes are redundant and should go.

Behaviour does not change. With no selection the row is still null, so callers that dereference it without a check, like AlternateProductSearchPanel.getSelectedText, still fail. The anonymous PnlPagedSearch subclasses and the other files that are not updated yet still need a look to make sure they declare the right type argument. A compile-level check is the main guard. A test should pin that selected rows come back as the concrete type and that getProductNum is still returned.